The supertype and refinement branches of CaseDispatchLambda call opaque helpers (R5.r_2.n, R5.j_2.i0, R5.l_2.z) whose meaning is unclear from the name alone. Express these steps with standard Kotlin collection behaviour instead, with no change in results, so readers can follow them.

In branch 12, an empty supertype list falls back to the constructor's value passed through I7.l_2.o, and otherwise to R5.r_2.n, which the comment calls the fallback collection. A non-list collection then goes through R5.j_2.i0 to become a list. In branch 13, the refined list is presized with R5.l_2.z(constructor.b). These look like the Kotlin empty-list, toList and size-or-default helpers. Other files make the same substitution for R5.l_2.z, using collectionSizeOrDefault with a default of 10. In Kotlin I can write an empty list, types.toList(), and a Collection size check that falls back to 10.

The point I need to confirm is that R5.r_2.n really is an empty list and R5.j_2.i0 really is a plain copy to a list. I mean to check both before I swap them. The capacity only affects preallocation, so a non-Collection iterable gives the same output either way. A test should check three cases: empty supertypes with a null constructor value end up as an empty list passed to g; a Set of supertypes becomes a list in the same order; and refinement gives one refined type per input.